The legacy JSON animation player quietly papers over mistakes in animation files. A bone name that only loosely matches a model part is accepted, and odd clip or keyframe data is smoothed over. Bad assets then play wrong without any sign. The player should take animation data at its word, so that authoring errors surface instead of hiding.

Today the player looks a bone up by its exact name. If that fails, it retries with underscores stripped and the name lowercased, and only then throws the "names unknown bone" error. It also skips the modulo for a looping clip whose length is not above zero. When sampling a channel, it returns the later keyframe outright if that keyframe's time does not exceed the previous one. A channel with no keyframes yields a zero vector. Each of these hides a malformed file. I want an exact bone match, or the existing exception. The loop then always uses time modulo length. The sampler interpolates between neighbouring keyframes and returns the last value it has seen.

This is the same move as nearby code, such as the supply trader counters and the rift walker cooldown, where range and empty checks are also being dropped. It makes the player strict, so I need to audit the shipped animation files before relying on it. Every bone key must match a part name exactly. Any looping clip with a length of zero would give a NaN time. Two keyframes sharing a time would divide by zero. A channel with no keyframes would hand back null. Tests should check that a loosely named bone throws, and that interpolation between distinct keyframes is still correct.